The deprecated methods removeChangeEnterprise and getChangeEnterpriseList in ICompanyProposedChangeProviderService take a list called ids, but that list holds company ids. The provider interface should name its parameters the way the related service interfaces will, so callers and implementers can see what they pass.

In ICompanyProposedChangeProviderService, the deprecated removeChangeEnterprise and getChangeEnterpriseList each take a List<Long> named ids and an Integer type. The javadoc already calls the list 提议变更企业ids, so these are company ids. The generic name invites people to pass record ids instead. ICompanyProposedChangeService, which probably backs this provider, is being changed to use cidList for the same methods. I'll rename the list to cidList here as well, in both the signatures and the @param tags. I'll keep type and its javadoc (0 法律, 1 区域, 2 法定代表人, 3 安全管理员) as they are.

Parameter names are not part of a Java signature, so the types, @Deprecated markers and return types stay the same and no caller needs to change. What I still need to check is implementers and any javadoc or docs that refer to ids by name. Those should probably follow. A compile across the modules that use these interfaces is the real check. A test would only confirm that existing calls behave the same.